The deferred-processing recording test in the camera screen tests is fragile. After the record chip is switched off, it hand-steps the main looper one task at a time, against a wall-clock deadline, hoping to catch the export while it runs. It never gives the exporter a readable clip, so whether an export actually starts depends on how the host happens to behave. I want the test to deterministically drive a real export of a known clip, then check that the export card's cancel button releases it. That way the test reflects real behaviour and stops being timing-sensitive.

Right now the test turns on deferred processing, launches the camera in FILM_16X9, waits for the purchase state to become UNBLOCKED, starts recording, and then unchecks the record chip. After that it grabs the main looper's shadow and runs tasks one by one, sleeping 10 ms whenever the looper is idle. It keeps going until `activity.exporter` is non-null or 30 seconds pass. Only then does it check that the export card is visible and click `exportCancelButton`. It also asserts the UNBLOCKED state right after waiting for it, which adds nothing.

The underlying problem is that the exporter has nothing to read. Under Robolectric, a media extractor pointed at the recorded output file has no tracks unless the test registers one. So the export path is not exercising a real clip, and the hand-rolled looper stepping exists only to catch a transient state. My fix is to register a track with `ShadowMediaExtractor.addTrack` for the data source built from `Uri.fromFile(activity.outputFile)` before stopping the recording. The track is a 1920x1080 AVC format with a 10 s duration and 30 fps, backed by 300 samples' worth of bytes.

Sample sizing and timestamps need consistent behaviour, and the stock shadow probably doesn't give per-sample times that fit the frame rate. So I'm adding a `HostExtractorTimes` shadow to the class-level `@Config` next to `HostEncoderInput`. It exposes `SAMPLE_BYTES`, so the buffer size and the shadow agree on how the bytes split into samples. That shadow class is the other piece that has to exist.

With real input, the export should come up through normal main-looper idling. That lets me replace the manual stepping loop with the existing `idleUntil { activity.exporter != null }` helper, the same way the test already waits for `recorder.isRecording()`. I'm keeping the `View.VISIBLE` check on the export card and the cancel click, and I'm dropping the redundant UNBLOCKED assertion. The test should pin down three things: a stopped deferred recording produces a non-null exporter, the export card is visible while that export exists, and clicking cancel releases it. I'm also rewording the comment to say that cancel releases the export rather than stops it. One edge case to watch is that the extractor registration has to happen after `outputFile` is set by starting the recording, but before the chip is unchecked. Otherwise the data source key won't match.